Dialog callers in the train booking screens build their positive and negative button handlers as anonymous TPDialogInterface.TextOnClickListener instances. We want all of these call sites moved onto the shared dialog-button listener type from the basedialog package. The goal is for every screen to use one consistent callback type for dialog buttons.

In this activity, the dialog config is built with a message, a positive text and setTextPositiveListener, which gets an anonymous TPDialogInterface.TextOnClickListener. Its onClick() first runs the PatchProxy check and then does its work. Many other screens wire their dialogs the same way, including TPXProductView, TrainSetPasswordActivity, the change inbound/outbound activities and TrainAllHistoryOrderActivity. So the fix is to swap the listener type at each call site. Editing a single file would leave the codebase split between two types.

I only switch the anonymous class to TPDialogButtonListener and import it from the same basedialog package. The onClick() body stays as it is. The new type probably exposes the same no-argument onClick(), and I need to confirm that before relying on the @Override. I leave the TPDialogInterface import alone because other code in the file may still use it. A test should check that tapping the positive button still runs the existing onClick handler.